The website activities toggle the refresh menu item's loading state through calls to an unclearly named support-library class, `android.support.v4.view.g`, with methods `a` and `b`. Readers can't tell what these do. The loading indicator should behave the same, but through clearly named support-library calls.

Right now `onPageFinished` clears `pageLoading` and then calls `android.support.v4.view.g.a(refreshMenuItem)`. `refreshMenuItem()` calls `g.b(refreshMenuItem)`. Both calls are guarded by a null check on the item. The names give no hint of intent. Judging by where each is called, `a` probably collapses the action view once a page finishes, and `b` probably expands it to show the loading state. The readable equivalents are `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. Switching to them keeps the same support-v4 dependency and the same behaviour. I also need to add the `MenuItemCompat` import.

The sibling Website activities use the same pattern, and each needs the same swap. In one of them that includes replacing an import of `g` itself. The null guards and the cookie sync stay as they are. A test should check that starting a load expands the refresh item's action view, that finishing a load collapses it, and that a null item causes no crash.